The education screen, like the other resume screens, casts every view it looks up with bindView to EditText, TextView or LinearLayout. It also casts each entry it reads from MDectionary's picker lists (getEdu, getIsType) to CharSequence or String before using it. These casts are noise, and they hide what types the code really works with. I want the screen to read its views and picker labels without explicit casts. Behaviour must stay exactly the same: the labels shown, the eduType and isRecruit values sent, and when ll_education is hidden.

Right now initView in AddEduActivity fetches seven views through bindView and casts each result by hand. The level picker and the unified-recruitment picker do the same with list entries. In onOptionsSelect, the level picker casts MDectionary.getEdu().get(options1) to CharSequence for setText and to String for getCodeFromXueli. The recruitment picker casts getIsType().get(options1) to CharSequence. These casts are needed only because bindView and the dictionary lists give back loosely typed values. So the cause of the clutter sits in those helpers, not in this activity.

I'd rather fix the types at their source than wrap or hide the casts in this file. I am relying on two things. First, bindView infers its return type from the assignment target. Second, the MDectionary picker lists are typed as lists of strings. With both in place, every cast here can simply go. The same cleanup covers AddEducationExperienceActivity, ThirdStepNewActivity, FirstStepActivity, AddJobExperienceActivity and probably further screens, so the cast-free style is the same everywhere. I still need to check the remaining callers of bindView and of getEdu, getIsType and getWorkTyoe. Any that keep a cast will still compile but will look inconsistent.

Nothing about behaviour should move. The chosen label still goes into setText. eduType is still derived from that same label through getCodeFromXueli, so the label-to-code round trip the comments warn about is unchanged. The check for eduType 2 or 3 that hides ll_education is untouched. So is the "是" comparison that sets isRecruit to "0" and otherwise "1". One edge case: if a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment. It just comes from the implicit cast of the inferred type instead of an explicit one, so this gains no extra safety. For string entries, passing a String straight to setText resolves to the CharSequence overload, as before.

The main check is that the project compiles with no casts left in these spots. A test should pin down that picking each education level shows the same label, yields the same eduType, and hides or shows ll_education as before. Picking each unified-recruitment option should still set the label and give isRecruit "0" for "是" and "1" otherwise.